The personal data input screen's view model loads the stored e-mail and phone number through borrowed helpers that have nothing to do with personal data: a homework predicate, a timetable multi-function behind an unchecked cast, and a numbered dispatching lambda for retry. It also calls repository methods that the shared profile repository is moving away from, in line with how other screens such as bank account input read the selected profile. The screen should prefill from the selected profile and save through the repository's current API, with readable logic.

Right now the init block subscribes to personalDataRepository.observePersonalData(). It retries with DispatchingLambda(this, 7), whose condition is unclear from here. It filters with HomeworkDetailPredicate.PERSONAL_DATA_NOT_EMPTY and maps through MultiFunction.caseFourteen, cast to a Function producing Pair<String, String>. The onSuccess handler then destructures that pair into emailAddress and phoneNumber. The save path calls savePersonalData(emailAddress, phoneNumber). None of these helpers say what they do, and the cast hides any type mismatch until runtime.

I'll read the selected profile directly: getSelectedProfile().firstOrError(), mapped to a one-element list holding studentEmail paired with studentPhone. Then retry(1), a filter on non-emptiness, and a map to the first element, so the existing onSuccess destructuring stays as it is. Because the list always holds exactly one pair, the filter passes whenever a profile arrives. I still need to check that studentEmail and studentPhone are non-null Strings, or the Pair<String, String> lambda won't compile. The retry changes meaning: a single retry instead of whatever the dispatching lambda decided. Saving switches to checkAccess(emailAddress, phoneNumber), keeping the main-thread observeOn and the SaveErrorHandler and SaveSuccessHandler callbacks. The ContactSynchronizer import now aliases app.ui.actions.ViewAttachable, so I need to look at each use of that name in the class. The MultiFunction, DispatchingLambda, HomeworkDetailPredicate and Function imports become unused.

A test should pin down three things. A selected profile with an e-mail and phone fills both inputs. A single upstream failure followed by success still fills them. Saving passes the current email and phone to checkAccess and routes results to the success and error handlers.